The welcome screen still goes through a general-purpose helper class with an unclear name, ZoomMath. It uses it for launching activities, for adding the standard platform parameters to the sys-param request, and for building the protocol dialog's spannable text. It also uses the type-specific putBoolean for preferences. Other screens are moving to the shared app utility class and a single generic preference put. The welcome screen should use the same helpers, so the codebase has one consistent set of utilities. Behaviour must not change: first-use handling, the guide-image request, the protocol dialog, and navigation to the guide or main screen all work as before.

WelcomeActivity imports app.core.base.util.ZoomMath and calls it in three roles. The sys-param request for the "GuideImage" code goes through ZoomMath.putPlatformInfo. Both launches use ZoomMath.startActivitySafely: the main-screen launch in startMainActivity and the guide launch once the protocol is accepted. The protocol dialog's styled text comes from ZoomMath.buildSpannableTextC. The "is_first_use" flag is written with PrefsUtils.putBoolean in two places: the fallback when showProtocolDialog throws, and the agree path.

The neighbouring screens are being moved onto app.media.AppUtils, with addCommonParams, startActivitySafely and getStatusBarHeight. Preferences go through a single PrefsUtils.put. AutoCheckFragment already makes the same swap from ZoomMath to AppUtils. LoginActivity and SecondQuoteActivity switch from AppUtils.putPlatformInfo to addCommonParams, and from putValue and putBoolean to put. Leaving this screen on ZoomMath and putBoolean would keep the old helper alive only for it. So I swap the import for AppUtils and repoint each call to the same-shaped method: addCommonParams, startActivitySafely and buildSpannableTextC. Both putBoolean writes of "is_first_use" become put.

I am not adding a wrapper or keeping ZoomMath as a forwarding shim. The other files call AppUtils directly, and one call style is the whole point. The catch-all fallback around showProtocolDialog stays as it is: if the dialog fails, the flag is cleared and the main screen opens. The race comment also stays true. The guide opens only if sysParamBean arrived before the tap, and otherwise startMainActivity runs.

Some things still need a look in AppUtils itself. I need to confirm it really exposes buildSpannableTextC with the same (Context, String) signature and the same styling and click spans. I need to check that addCommonParams adds the same platform keys putPlatformInfo did, so the server still accepts the GuideImage request. I also need to check that PrefsUtils.put with a boolean value stores a boolean under "is_first_use". If it stored a string or another type, the later read of the first-use flag could misbehave or throw.

A test should cover three things. First, agreeing to the protocol persists "is_first_use" as false and a later launch skips the dialog. Second, the guide request carries the common parameters. Third, the fallback path still clears the flag and reaches the main screen.